After an update that changes the local database schema, the app crashes on every start. The database stored by the older version cannot be opened, and no migration is registered for it. When the stored version is older, the app should start cleanly with an empty local database. The next pull then refills it, so users are not stuck with an app that will not launch.

Today `BlockerDb.get` builds the Room database with `Room.databaseBuilder(...).build()` and no migrations. The class doc already says that any entity change needs a version bump. So when a device holds "blocker-local.db" at an older version, Room finds no migration path and throws on open, and that happens on every launch. I could write real migrations, but the local data is a cache that the next pull fills again. A destructive fallback is the proportionate fix: add `fallbackToDestructiveMigration()` to the builder and reword the doc comment to say older databases are dropped and rebuilt. Writing and keeping migrations for every bump would cost more than the data is worth.

The test has to reproduce a real stale file. I will create "blocker-local.db" with plain `SQLiteDatabase` and set its version to 14, an arbitrary older value. Then I open it through `BlockerDb.get` and assert that `apps().all()` returns an empty result instead of throwing. `get` caches a singleton in `INSTANCE`, so the test clears that field by reflection first. Afterwards it closes the new database and puts the shared instance back, so the other tests are not disturbed.